The location helper reports its result through the Rx single emitter with one-letter calls, `b` for a found location and `a` for a failure. It is hard to tell which is success and which is error, and they do not match the standard RxJava `SingleEmitter` API (`onSuccess`, `onError`) that the rest of the dialog and Rx code uses. The helper should use those standard emitter methods, so the code reads clearly and builds against the normal RxJava interface. What subscribers see must stay exactly the same.

Today the `Single.create` block in `LocationHelper` finishes its emitter in several places. When a last known location exists it hands it over at once. Otherwise it asks for location updates and passes the first fix from `onLocationChanged`. It fails when the provider is disabled while waiting, when the user taps "No" in the GPS-disabled dialog, and through `emitConnectionError` when the Google API client fails to connect. All of these use `emitter.b(...)` for values and `emitter.a(...)` for errors. The one-letter names are unclear and I only know what they mean from the argument types. The public `SingleEmitter` interface names these methods `onSuccess` and `onError`. Related code in `RegistrationDialog` and `Dialogs` is being moved to the standard names as well, so it makes sense to do the same here.

The fix is a direct rename at each call site: values go to `onSuccess` and `RuntimeException`s go to `onError`. I am not wrapping the emitter in a helper or restructuring the flow, because the goal is readable, standard calls with identical behaviour. The error messages stay word for word, including the "Proivider ... is disable during location defining" text, because something may match on it. The dialog keeps `setCancelable(false)`, and its positive button still only calls `openLocationSettings()`. The one-day, 1000f update request also stays unchanged.

Other places that still use one-letter emitter or operator calls, like the rest of `Dialogs`, probably need the same treatment. That still needs a look across the project. A test should pin down four behaviours. A known last location reaches the subscriber as a success. The first `onLocationChanged` fix succeeds. Disabling the provider fails with the same message. A connection failure surfaces `connectionResult.errorMessage` as the error.